Names in the barcode scanner feature are inconsistent and sometimes misleading. The InventoryLocalApi dependency is called inventoryFixApi. Resource delegates are called "resources". Interactors and repositories name their collaborators in different ways. The UI state models for single scan use names such as image, lastSell and actualSellingPrice, which do not say clearly what the values are. This makes the scan screens and their wiring hard to read and easy to misuse. Rename things so each name says what the value is. Dependency wiring and screen behaviour must stay exactly as they are.

The Koin module builds its definitions inside four scopes: SINGLE_SCAN, PLANOGRAM, MOVEMENTS and EXPIRATION_CALCULATOR. Almost every definition calls a constructor with Kotlin named arguments. That makes the module tied to the exact parameter names of SingleScanApiImpl, SingleScanRepository, the markdown and write-off repositories, the state managers and the interactors. The names in use today are a mix. Some name the type loosely, as in privateApiKtorHttpClient and gkKtorApi. Some repeat the class, as in planogramRepository inside PlanogramInteractor. At least one is plainly wrong: inventoryFixApi holds an InventoryLocalApi. The comment above the Retrofit proxy repeats that wrong name.

The renaming is happening in the classes themselves. In SingleScanStateManager the UiProduct fields become item, photoUrl, promoName, oldPrice, currentPrice and isSellingPriceCorrect. Stack fields become expirationDate, daysBeforeExpire and markdownDays. State fields become highlightStackId and mobilePrinterSettings. Constructor parameters across the feature get the same cleanup. Because the module uses named arguments, each constructor rename breaks the module at compile time until the matching argument here is renamed. So this file has to move with those classes.

I am keeping named arguments and not switching to positional get() calls, even though SingleScanProductRepositoryFactory already takes positional arguments. Named arguments let a reader check the wiring by eye. They also catch a swapped pair when two parameters share a type, which matters for constructors with several API and DAO parameters. The new names follow a simple rule. A state manager's resource dependency is resourceDelegate. A single-repository interactor takes repository. The expiration calculator repository, with its one API, takes api. Where a repository holds several APIs, the name keeps the distinguishing part, such as gkApi, gkKtorAuthApi and inventoryLocalApi. I am leaving gkKtorAuthApi, priceTagDao and settingsDao unchanged, because they already describe their values.

None of this should change resolution. Koin resolves each get<T>() by type and qualifier. The named("backendHttpPrivateApiClient") qualifier, the scope names, the bind SingleScanApi::class binding and the scoped lifetimes all stay the same. Only the Kotlin-side labels move. One thing to check is the comment about the Retrofit proxy: it must name inventoryLocalApi, or it will point readers at a parameter that no longer exists. I also need to confirm that writeOffDao and photoItemRepository match what the write-off and markdown repositories now declare. The names are close enough to their old forms to mix up.

Other places need to follow. Every screen or composable that reads UiProduct, UiStack or the single-scan UI state through the old field names has to switch to the new ones. That includes highlightedStackId versus highlightStackId on StacksTabScreenState, and printerSettings versus mobilePrinterSettings. Any test fixtures that build these models with named arguments will break the same way. Mapping code outside SingleScanStateManager probably needs a look too.

For tests, compiling is the first check, since every stale named argument fails there. Beyond that, a Koin module check should open each of the four scopes and resolve its definitions. That confirms the renames left the graph unchanged. A state manager test should check that mapToUiProduct still puts the first element of getPrices into currentPrice and the second into oldPrice. The comment warns that swapping them would show the regular price as current, and a field rename is exactly where that mistake can slip in.